The first-launch sync of message logs in the home activity never releases the Realm instance it opens. This happens when the server returns no list, when the async write finishes, and when that write fails. Each launch should leave no open Realm behind, whatever the outcome.

Right now the method handling the message sync result gets a Realm instance. If t_msg_logList is null it returns early, leaving stored logs in place so the sync retries next launch. Otherwise it deletes all T_Msg_Log rows and writes the new list in an async transaction whose onSuccess only logs. The instance is never closed on any path, so each call probably leaks a Realm reference. An async write failure has no error callback at all, so it passes silently and the instance stays open.

I want to close the instance on every exit. That means the null early return, inside onSuccess, and in a new OnError callback passed to executeTransactionAsync. I can't close it right after the async call, because the transaction would still be running on that instance. The "firstmessage" flag is still written right after the async call, so a failed write still suppresses later retries. A test should check that the instance is closed on the null, success and error paths.